In CharGUI the year calculation and setDesc take extra steps that do nothing: a temporary zero-initialised year, a separate pre-processed year variable, and a toString() call on something that is already a String. This makes simple logic harder to read. Tidy them up with no change in behaviour.

The year method reads CalendarTimeInMillis, builds a Date, and sets year to 0. It then copies time.getYear() into preProcessedYear and only after that adds 1900. Both the zero and the middle variable do nothing. Likewise, setDesc calls args.toString() on a String parameter before replacing spaces with underscores. I'll compute the year directly as time.getYear() + 1900 and call replaceAll on args itself. The results stay the same. I'm leaving the return type as Integer and not moving off the deprecated Date.getYear, because that would be a larger change than a readability cleanup calls for.

The same two-step year pattern is in the Debug command, so I'll fold it the same way there. I'm keeping the comment that explains the 1900 offset. For a test, check that a known millis value gives the right full year (e.g. 2000 or 2024), and that a description with spaces is saved with underscores under Players.Characters.<name>.CharacterDesc.